Two fixes on the home screen. Tapping the banner title text does nothing, though tapping the banner image opens its target, so the title should open the same destination and be counted the same way. Home page data that arrives after the fragment has left its activity can crash the app, and it should be ignored instead.

In the banner setup in HomeFragment, bannerTitle gets the first banner's title, but no click listener. So tapping the title does nothing. I'll give it a listener that calls EventHandler.handleClick with getActivity() and the first banner's getClick(), then logs MobclickAgent "homepage_banner". It is fixed to banner 0, matching the title text set here. The page-change listener probably updates the title on scroll, so a tap after scrolling may still open banner 0. That needs a look, and possibly the current index should be tracked.

showData casts objects[0] to HomePage and calls showHomePage right away. When the load finishes after onDetach, getActivity() is null and the code that uses it breaks. I'll return early when isAdded() is false rather than null-check inside showHomePage, since the view as a whole is gone. A test should cover two things: data delivered to a detached fragment must not crash, and a title tap should fire handleClick with the first banner's click.